The aircraft selection screen, where a pilot books a club aircraft, has almost nothing to work with in the booked-flight view model. The model loads upcoming bookings, but it never loads the club's fleet, and the screen cannot pick an aircraft to see that club's instructors. It also cannot book a slot, hand a booking to flight preparation or cancel one. So booking from that screen does not work. The view model should load the fleet once when it is created and give the screen its states and those four actions. If the fleet cannot be loaded, the screen should show an empty fleet.

Today the view model starts one job in init, which runs loadBookings through launchAction. It exposes upcoming bookings, a loading flag, an instructor list, a busy flag and a message as StateFlows. The work I need probably already exists as internal helpers: LoadInstructorsAction, bookSlot and cancelBooking, plus the prepRequests handle. The trouble is that the screen can neither reach that work nor get a fleet. Nothing holds the club's aircraft.

I will add a private MutableStateFlow of CloudClubAircraft that starts empty. A second launchAction in init fills it from repository.fleet(), but only on CloudResult.Success. On failure the list stays empty, which the screen can take as "no fleet". The screen (CommonUi.AircraftSelectionScreen) reads the states through fields named d, f, g, i, k and m. Why it uses those names is unclear, but it does. I will expose them as @JvmField aliases of the flows that already exist rather than copying state, so there is only one source of truth. Some backing names are odd: the instructors live in `error`, and the loading flag is `isLoadingPast`, typed Boolean?. I will map them as they are and document what each one means.

The actions stay thin. selectAircraft runs LoadInstructorsAction for the chosen aircraft. book passes the slot, the notes and the instructor to bookSlot, and turns a null instructor into an empty string, since bookSlot probably expects a non-null id. That needs checking. prepare builds a BookedFlightPrep from the booking's id, aircraftId, registration and startsAt and submits it. cancel runs cancelBooking. All of them except prepare return the launchAction Job, so callers and tests can wait on them. Now two jobs run at once in init. I still need to check how launchAction sets the busy flag when jobs overlap, so that the first job to finish does not clear it early.

Tests should cover these points:
- f holds the repository's fleet after a Success.
- f stays empty after a failure.
- d and the other aliases expose the same state as their backing flows.
- book with a null instructor reaches bookSlot with an empty string.
- prepare submits the four booking fields unchanged.
- cancel and selectAircraft call their helpers for the given booking or aircraft.